When records are merged, the storage that carries a business object through the steps keeps only which source rowids go to which target. It does not keep the parent each record was read under before the merge. Later steps, such as preview and the building of record paths, need that origin for the surviving record and for each record merged into it.

BoStorage today carries the records, an effective period and a sourcesToTarget map. Its setter copies that map into a HashMap, and a null argument becomes an empty map. Nothing in it records where a merged record came from in the hierarchy. The merge code now builds relations by node full name and child rowid. Each relation is a ParentRowAndChildIdsHolder with a parent rowid and the child ids read under it. PreviewHelper.getMergeOrigin can turn those relations into a list per record. I want to hang that list, keyed by rowid, on the storage so that later steps can read it without recomputing the relations.

I'm adding a mergeOrigin field that is an empty map by default, with a getter and a setter, and the javadoc says it is empty by default. Unlike setSourcesToTarget, the setter stores the given map as it is. It neither copies it nor guards against null, so a caller passing null would make the getter return null. That inconsistency probably deserves a second look. The callers that fill this map still need to be wired, and that wiring still needs a look. A test should check that a new storage returns an empty map and that a set map comes back with its lists intact.